The IPC client only supports request/reply commands: it sends one request, optionally reads back a list of strings, and closes the socket. The SSH helper now has to carry a whole ssh session through the running program over the IPC port. It sends a command and its arguments, then keeps reading and writing the same connection. The client needs to support such a long-lived connection.

Today sendCommand opens a loopback socket to the given port and writes the request itself: the command with writeUTF, the reply flag and the argument count as ints, each argument with writeUTF, then a flush. It reads the answer only when reply is not 0. The socket sits in try-with-resources, so it always closes before the method returns. A stream command cannot work under this shape, because the caller needs the live socket after the arguments are sent.

I add a method that opens the socket, writes the same request header with reply set to 0, and returns the socket without closing it. The caller then owns it and must close it. To keep the wire format in one place, I move the header writing into a private writeRequest that both paths call. Copying it would let the two drift apart, and the server parses one format. The server side needs a matching change: it has to check its stream handlers for the command and pass the connection on instead of answering and closing. The SSH helper is probably the caller that uses the new method. A test should pin down two things: sendCommand still produces the same bytes and answers, and after opening a stream connection both directions keep working past the header.